When a gift card reload request is sent, the extra details record the wrong last digits and card type. The values come from the stored gift card object rather than from the card just entered, and the card type does not show that the operation is a reload. Downstream consumers such as receipts, history and background processing need the entered card's last four digits and a reload type.

Right now `reloadGiftCardRequest` fills `dictExtraDetails` with `mpGiftCard.cardLastDigit` and `mpGiftCard.cardType`. For a reload these fields are probably stale, empty, or describe the card as it was stored, not as it is used here. The function already works out the entered card's last four digits into `cardNumberLastFourdigits` and keeps its value in `.element`. That holder is the right source for `cardLastDigit`. For `cardType`, the meaningful value is the operation itself, so I use the reload member of the gift card option enum in the helpers package and its `rawValue`. That needs one more import.

I am not changing `balanceValue`. It still comes from `mpGiftCard`, and the other keys such as `amount`, `entryType`, `orderID` and `checkID` stay as they are. One edge case needs checking: `cardNumberLastFourdigits.element` must be set on every path before this dictionary is built, including manual entry and swipe, or we would send an empty value. I also need to confirm that the readers of `cardType` accept the reload raw value rather than a brand name. A test should build a reload request for a known card number and assert that `cardLastDigit` equals the last four digits and `cardType` equals the reload raw value.